The boolean handed to viewModel.getUrl has a different name in each view holder: requestUri, isThumbnail, isRemote. All of them mean the same thing, that the url has more than one path segment and is requested as legacy. The name should be the same everywhere so readers stop guessing what it means.

In ItemHolder the url is split on "/". The last chunk becomes fileNameWithExtn, and a flag is computed as splitUrl.size > 1 && splitUrl.isNotEmpty(), then passed to viewModel.getUrl. The comment right above it already says a url with more than one path segment is requested as legacy. The variable, though, is called requestUri, which suggests a URI is being requested. CollectionHolder uses the same misleading name. SearchCombinedObjectHolder and SearchCollectionHolder call it isThumbnail, and BoxHolder calls it isRemote. Each holder computes the same condition, so the names only confuse.

I rename the local to isLegacy in every holder and update the BoxHolder and CollectionHolder comments to match. I leave the logic, the getUrl call and the imageUri caching alone. It is a pure rename, so no behaviour changes, and there is nothing new for a test to pin down. The getUrl parameter name in the view model probably deserves the same name, and that still needs a look.